The view-lookup code in ScoreLayout and across the activities casts every result of findViewById to its view type, even though the lookup can now infer the type from the assignment target. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In ScoreLayout the ribbon container is inflated from R.layout.inflate_ribbon. Then each child is fetched with container.findViewById and explicitly cast: scoreTens, scoreOnes, normImage, normTens and normOnes to ImageView, and effectView to ScoreEffectImageView. The casts date from when findViewById returned plain View. If the project compiles against an SDK where findViewById is generic, the cast is redundant because the type is inferred from the field it is assigned to. The runtime check still happens, so a mismatched layout id would fail the same way. That is probably the case here, and the build settings still need a look to confirm it.

The same cleanup touches the activities: GameStoryActivity, HomeActivity, GameResultActivity and the base classes. Dropping the casts there keeps the style consistent. One place needs care. In HomeBaseActivity, textAd.bind receives findViewById results directly as arguments, so inference relies on TextAd.bind declaring ImageView and TextView parameters. I should check that it isn't overloaded. No new test is needed, and a clean compile with the existing behaviour is enough to verify it.